After someone taps the microphone in the search field and then cancels speech recognition, the next tap should ask for speech again, and a phrase spoken then should be searched. We need a test that pins this down, so that one abandoned dictation never leaves the microphone dead or sets off a search nobody asked for.

The only thing changing is a test in SearchByVoiceAndCameraTest. The microphone has no view of its own. It is a touch target at the right edge of the search_edt text field, so the test has to send an ACTION_UP MotionEvent at field.width - 1f and read the intent that Robolectric records as started for result. I put that into a local tapMicrophone helper because the test taps twice. I am not assuming how the activity handles a cancelled result. The test states what should happen. After receiveResult with RESULT_CANCELED, the next activity started must still be RecognizerIntent.ACTION_RECOGNIZE_SPEECH, meaning no search was opened after the cancel.

For the second tap I return RESULT_OK with EXTRA_RESULTS set to "camera" and check that searched(search) gives back "camera". That proves a cancelled round leaves nothing stale behind, such as a pending request code or a disabled tap zone. A tap near the left edge or in the middle of the field is a different case, and this test does not cover it.